The test suite finds and touches things by a node's world position, which is its anchor and not the middle of what is drawn. So aiming taps at zombies uses ad hoc offsets, and nothing checks where the win and lose screens end up on the 854×480 view. We need aiming and tapping based on where things actually appear, plus assertions on where they come to rest: the victory words, the game-over title and its touch-to-continue hint, and the level-up wings. Then a layout regression breaks a test instead of slipping through.

Right now the outcome test steers fire with `z.getWorldX(), z.getWorldY() + 20`. That is the zombie's anchor with a fudge added to reach its body. The touch-driving helpers in the other tests use the node's world position in the same way. A node's reported centre, `centerX()`/`centerY()`, is the middle of its picture, which is what a player actually touches. I'll aim at zombies with that instead of the offset. The driver's `tap(Node)` is moving to centres too, so the two stay consistent.

I also want the resting layout of the result screens pinned down. I'll add a small static `assertCentre` with a tolerance of one unit, reusable from other tests. The armory test can then use it for the level-up wings. In the victory flow, after the frames that let things settle, "win_vic" should rest near 368,215 and "win_tory" near 505,215, either side of the middle. After the game-over settle, "lose_gameover" should sit near 427,260 and "touch_to_continue" near 427,190.

One edge case is in the victory flow. After continuing to the gun-unlock panel, the test taps 427,240 to dismiss it. With centre-based positions that point may now land on something else in the panel. I'll tap a corner, 800,400, so the dismiss doesn't trigger some other control. The jolt tween on the win/lose screen moves a holder node about the origin rather than the screen itself. That should keep the centres stable once the brief jolt finishes, but the exact positions still need checking against a real run before I trust the numbers.